Several comments in the game canvas describe the counter page, the price-adjust page, the floor object table and the income loop using names that no field in the code has: buildState, people, food, displayLimit, objectShown, baseIncome and altIncome. Anyone reading these comments next to the code has to guess which real field is meant, and may guess wrong. The comments should name the fields the code actually reads, such as upgradeLevels, energy, coins, durability, stockLow and stockHigh. This is a documentation fix only. Game behaviour must not change.

The logic itself is consistent. In the reel-entry 0 case, the code tests GameData.upgradeLevels[currentLevel][levelIndex] < 0 and then GameData.energy >= peopleNeeded. The comment above it describes the same rule in terms of buildState, people and food. In the price-adjust case 8 handlers, the code reads GameData.durability, unlockState and the stock arrays, but the comments talk about displayLimit and buildState. In the income loop, the branch on unlockState < 1 is documented as paying baseIncome or altIncome. The comments are wrong about names, not about rules. The cause is plain drift: the comment vocabulary and the field names no longer match.

I am keeping each comment's wording and logic and only swapping in the real identifiers. Here is the mapping I am applying. buildState becomes upgradeLevels, since the build test compares upgradeLevels against 0. people becomes energy. food becomes coins, since the cost is compared against coins. displayLimit becomes durability, since the left and right handlers step durability between 0 and 100. baseIncome and altIncome become stockLow and stockHigh, matching the stockLow/stockHigh split the price comments already use. peopleNeeded and foodCost stay as they are, because those are real arrays, even though their names read oddly next to energy and coins.

I could instead rename the fields to fit the comments. That would touch GameData and every reader of those fields across the project, a far larger and riskier change for no behavioural gain. Fixing the comments keeps the change small.

The stage0Objects row-layout comment needs more care. It says kind 0 is drawn "only while objectShown allows". I plan to name upgradeLevels there, but I still need to look at the case 0 branch of that switch. If that draw gate actually reads some other field, the comment should name that field instead. I also want to check that the sentence about ten right presses from 100 adding 2000 to stockHigh still holds. It follows from the stated step of 10 down and 200 up, but I will read the handler once more to be sure. The "from 100" start depends on where durability starts, which I have not confirmed.

Nothing executable changes, so no test can observe this directly. The safety net is behavioural tests over the same paths, and those should pass unchanged. For the counter page: buying spends foodCost from coins and sets upgradeLevels to 0. Left and right wrap levelIndex. For price adjust: right lowers durability by 10 while it is above 0 and raises the matching stock. Left reverses this while durability is below 100. For the income loop: it pays from stockLow or stockHigh according to unlockState.